The delete-account composables — the content picker, the bottom-bar state and the error screen — are private to their file. The account wrapper classes and the shared composable holders in the same package cannot call them. They need to be reachable so those wrappers can render the real screens.

Right now showDeleteAccountContent, showDeleteAccountState and showErrorScreen are file-private. The callers live in other files of the account package: ScreenContentWrapper, ScreenContentWrapperWithModifier, and the AnimatedVisibilityContent holder inside AccountComposables, which just renders showErrorScreen. Those callers are also being retyped to take AccountEventSink, PaddingValues, AnimatedVisibilityScope and RowScope instead of their unclear earlier types. That retyping is what lets them pass their arguments straight into these functions. The FAQ ErrorState composable needs the same treatment.

Private is the blocker, so I'm dropping it, which leaves the functions public. Internal would be tighter. Public is the simplest choice, but I should probably check that nothing outside the module starts depending on them. The bodies stay untouched: both the content picker and the state function still read markedForDeletion independently from the same flow, so the form and bottom bar still switch together. A test should render each function through its wrapper and check that the form appears when markedForDeletion is false and the success screen appears when it is true.